Changing the avatar on the personal info screen has two problems. If the upload of the chosen image is refused or errors out, the loading indicator stays on screen indefinitely. After a successful save, the user's stored avatar is the local file path on the device, not the URL the server returned. The loading indicator should always end, and the stored avatar should match the server's.

The upload callback shows the loading indicator in onBefore. It relies on saveAvatarUrl's onAfter to hide it, so a single indicator covers both the upload request and the save request. That only works when the upload succeeds and the save runs. When the upload fails with onFailed or onException, nothing hides the indicator. I'd rather not hide it in an onAfter on the upload callback, because that would end the indicator between the two requests. So I override onFailed and onException, call super on each, then hideLoading, and update the comment. The second problem is in saveAvatarUrl's onSuccess: it passes avatarPath, the local file, to UserManager.updateAvatar. Stored user info then disagrees with the server's avatar field. I pass avatarUrl there instead, and make the parameter final, though the anonymous callback could already capture it as an effectively final parameter. The display keeps loading the local avatarPath into avatarImage, because that file is already on the device.

A test should upload a non-image file and wait until pb_base_loading is GONE. The avatar helper should assert that the locally stored avatar equals the server's URL, and should decode the image by fetching that URL rather than reading a local path. Other callers of the stored avatar that expect a file path probably need a look.